The device editing screen has accumulated small pieces of redundant code. There is an unused import of the Resources class. There is a second array variable that only aliases another array. There are temporaries that are assigned once and read once, in the window-height helper and in the device-type confirm handler. These trip lint and IDE "redundant local variable" warnings and make the code harder to read. Sibling activities have the same kind of clutter. Tidy this screen so those warnings go away, with no change to what the user sees or how tags, dialogs and device types behave.

In EditDeviceActivity the tag-building routine creates an ImageView array and then declares finalImageView pointing at the same array. The delete-icon click listener loops over that alias to find the tapped icon's index. It removes the view at that index from mTagLayout, removes the same entry from chooseAreaList, and rebuilds. The alias is unnecessary: imageView is already declared final, so the anonymous listener can capture it directly. getWindowHeight stores getResources() in a Resources local just to call getDisplayMetrics, and that local is the only use of the Resources import. The device-type confirm lambda copies timer.getPickTimerStr() into pickTimerStr before passing it to tvDeviceType.setText.

My plan is to inline each of these. The listener will iterate imageView itself. getWindowHeight will chain getResources().getDisplayMetrics(). The lambda will pass timer.getPickTimerStr() straight to setText. The unused import goes away. I'll keep the DisplayMetrics local, because it still reads clearly. I won't rewrite the index search, for example by using tags or positions, because that would change behaviour I'm not trying to touch.

Ordering is the one edge case to check. getPickTimerStr is still called before getToolsNorms, as it was before, so if the selector has side effects they happen in the same order. The same redundant-local pattern appears in AddDeviceActivity, ArticleDetailsActivity, ForumActivity and ForumDetailsActivity, and ChuZuOrderActivity has an unused local. I'll clean those in the same pass for consistency. I need to be careful with the peek-height cast in ForumDetailsActivity so the 0.8 multiply still happens before truncation to int. Tests should pin that deleting a tag still removes the correct entry and view, that the chosen device type text still shows up, and that the computed window height is unchanged.